When the express screen is recreated, for example after rotation or when the system restores it, the route tab can crash instead of coming back. A route lookup that fails while the tab is no longer attached can also crash instead of showing the timeout message. The route tab should survive recreation and report failures cleanly.

ExpressRouteFragment has only a constructor that takes a layout id. When Android recreates a fragment it calls the public no-argument constructor, so restoring this tab throws instead of rebuilding it. I'll add a no-argument constructor that delegates to this(ROUTE), so the restored fragment ends up with the same page index as one created through the existing constructor. The sibling submit and history fragments need the same constructor, or the screen still fails to recreate.

The second problem is in RequestRouteList. Its catch block calls getString(R.string.alert_user_change_timeout) on the worker thread. If the fragment is detached by then, that call probably throws, so the failure message is never sent. Only the finally block's post still runs, which dismisses the dialog. Checking isAdded() would leave a race, so I'll read the string into a final field when the Runnable is constructed, while the fragment is still attached. Every failure still reports the same timeout text. A test should recreate the screen and check that the tabs restore and the parcel flow still works.